The home shortcut presenter has fallen out of step with the shortcut types and the welcome screen state it depends on. Its branches for the loyalty card, weekly deals and new products shortcuts, and the way it builds the welcome state, no longer match those types. The presenter needs to compile against them again, with each shortcut still logging its analytics event and routing exactly as it does now.

Today `onShortcutClick` in `HomeShortcutPresenter` matches `ShortcutType.ShortcutLoyaltyCard`, `ShortcutPribevik` and `ShortcutNewProducts` as if they were plain Kotlin objects. The loyalty card branch opens the card for a `WelcomeUiModel.LoggedIn` and sends everyone else to login. Pribevik logs "weekactie_shortcut_home" and new products logs "newdeals_shortcut_home" before delegating to `scope.onShortcutClick`. The shortcut variants now expose their singleton through `INSTANCE`, so each `when` branch has to compare against `ShortcutType.X.INSTANCE`. I keep the branch bodies, the analytics event names and the delegation exactly as they are. A fallthrough branch for other shortcuts probably exists further down, and it needs a look to confirm it still covers every remaining type.

`renderWelcome` passes `welcomeView =` and `renderer =` as named arguments to `WelcomeScreen.WelcomeScreenState`. Those parameter names probably are not usable from Kotlin any more, so I pass the collected welcome state and `this` by position instead. That makes the order significant. A test should pin each shortcut to its analytics event and routing. It should also check that a logged-out user tapping the loyalty card goes to login without calling `scope.onShortcutClick`, and that the rendered state carries both the welcome model and this presenter as renderer.